Several navigation actions out of the settings screen crash or misbehave when the destination reads the "hideNavbar" argument and the caller never set it. Today, reading that flag from the action's arguments assumes the key is always present. When it is missing, the lookup yields nothing and the cast to a boolean fails. Every action from the settings screen should treat a missing "hideNavbar" as true, so the destination hides the navigation bar by default, and only an explicit false should keep it visible. Navigating from settings should then never fail just because this flag was omitted.

Each action class in SettingsFragmentDirections stores its arguments in a map called arguments. Each has a getHideNavbar() accessor that does nothing but cast arguments.get("hideNavbar") to boolean. If the key was never put into the map, get returns null. Unboxing null into a primitive boolean then throws a NullPointerException. So any code path that builds one of these actions without setting hideNavbar first, and then reads the flag, blows up instead of falling back to a sensible value.

The fix I want is a default of true when the key is absent. I'll guard each accessor with a containsKey check: return true when "hideNavbar" is missing, and otherwise return the stored value. Written as !arguments.containsKey("hideNavbar") || (boolean) arguments.get("hideNavbar"), short-circuiting means the cast only runs when the key exists. An alternative is to seed the map with true in every constructor. That touches more places, and it changes what toBundle or the equals/hashCode overrides see for actions that never set the flag. I'd rather not shift those semantics without checking them. Keeping the default at read time is narrower, and it leaves the map contents exactly as callers built them.

The accessor is repeated in nine action classes. All of them need the same change, or one route will still crash while the others work. One edge case stays: if a caller explicitly stores a null under "hideNavbar", containsKey is true and the cast still throws. Setters presumably take a primitive boolean, so that probably can't happen, but it's worth a quick look. The nearby @Override methods, probably toBundle, equals and hashCode, may read the key on their own terms. I should check whether they assume presence too, and whether the destination's args class applies the same true default when it parses the bundle. If it doesn't, the two sides disagree.

A test should create each action without setting hideNavbar and assert that getHideNavbar() returns true without throwing. It should also set the flag explicitly to false and then to true, and assert that each value comes back unchanged. Those two checks show the default only applies when the key is absent and never overrides an explicit choice.